The news widget binding, like the other view binding classes, implements an interface `a4.a_2` and finds child views through `a4.b_2`. The root accessor is a method called `b()`. These names are unclear and appear only in this project, so callers cannot treat these bindings like standard AndroidX view bindings or pass them to code that expects one. I want the news widget binding, and its sibling bindings, to follow the standard AndroidX `ViewBinding` contract, with the root exposed as `getRoot()`. Binding behaviour must stay exactly the same: the same views are required and the same failures happen.

Right now `NewsWidgetBinding` holds a `ConstraintLayout` root and returns it from `b()`, which overrides a method of `a_2`. Binding runs inside a labelled `missingId` block. It sets `id` to each `ViewIds` constant in turn: collapsed content, description, image and title; expanded content, description, image and title; the chevron; and the news widget title. It looks each one up with `b_2.a(rootView, id)`, casts the result to the expected AppCompat or ConstraintLayout type, and breaks out on the first null. So the error afterwards reports only the first id that is missing. The comment also notes that a root which is not a `ConstraintLayout` throws `ClassCastException` earlier, so the title lookup is never reached in that case.

The lookup and the binding pattern are already the AndroidX view binding pattern. Only the names differ. The `a_2` interface with its single `b()` accessor, and the `b_2.a` lookup helper, do the same jobs as `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. Because the names are unclear, these classes do not satisfy the real `ViewBinding` type. Any adapter or fragment helper written against the standard interface cannot accept them.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The covariant `ConstraintLayout` return type and the `@NonNull` annotation stay. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm not adding an adapter or a subinterface that bridges `a_2` to `ViewBinding`. That would leave two root accessors on every binding and keep the unclear names around. The classes are small and mechanical, so switching them directly is cleaner. The explicit casts stay as they are. `findChildViewById` is probably generic, so they are redundant but harmless. They also keep the code uniform with the sibling classes that still spell them out. `FilterSwitchBinding` already relies on inference without casts.

The edge cases have to keep their current behaviour. The lookups run in the same order and stop at the same early break, so the first missing id is still the one reported. The type casts are unchanged, so a view with the right id but the wrong class still fails with `ClassCastException`, as before. I'm assuming `findChildViewById` searches the same way `b_2.a` does: it iterates the root's direct children and calls `findViewById` on each. That probably matches, but I should confirm it before relying on it.

The same conversion has to happen in the sibling bindings so the project compiles consistently: `FilterSwitchBinding`, `HomeWidgetLinkBinding`, `MultiSelectItemBinding`, `FaqItemBinding` and `ActionSheetPickerBinding`, plus any others. `FaqItemBinding` uses fully qualified names, so it gets the qualified `androidx.viewbinding` forms rather than new imports. Every caller of `b()` on these bindings must move to `getRoot()`, and I still need to search for those call sites. The build also needs `androidx.viewbinding` on the classpath, which I need to check. Once nothing implements `a_2` or calls `b_2`, those two types may be removable, but that needs a look for remaining users first.

A test should inflate the news widget layout, bind it, and assert that `getRoot()` returns the inflated `ConstraintLayout` and that every field is non-null. A second case should remove one id, for example the collapsed image, and assert that binding fails with a message naming that id. A third case should use a layout whose id maps to the wrong widget type and assert that it still throws `ClassCastException`. Together these confirm the contract change did not alter the failure behaviour.